When an altar finishes crafting a weapon, the reward is put into the player's inventory. If that inventory is full, or the player logged off while the craft ran, the weapon is simply lost. Crafted weapons should always reach the world instead of disappearing.

At the moment the reward from getRewardForWeapon is handed to player.getInventory().addItem and the return value is ignored. addItem returns a map of whatever did not fit, so a full inventory silently discards the weapon. A second case comes from the delayed completion. The code runs later, before the busy set is released, so the player may already have quit. I expect writing into an offline player's inventory does nothing lasting, because that inventory probably is not saved again.

My plan is to check player.isOnline() first. If the player is online, I still call addItem and drop every leftover stack at the player's location with dropItemNaturally. If the player is offline, I drop the reward centred above the clicked altar block at an offset of 0.5, 1, 0.5. I choose the altar rather than the player's last location because the altar is a fixed place the player can come back to. The crafted message is still sent either way. I should check whether sending it to an offline player is harmless.

Tests should cover three cases. A full inventory should give a dropped item near the player. A partially full inventory should drop only the remainder. A player who quits mid-craft should find the weapon on the altar.